The AI chat repository and the Retrofit API interfaces for chat, music and drawing declare their network calls as returning `io.reactivex.h`. This name is unclear and says nothing about the stream type, so anyone reading or calling these methods has to guess what kind of RxJava stream they get. Every network-call signature in these layers should instead use RxJava's real, public stream type under its readable name. The behaviour of each call and what it emits should stay the same. This matters for maintainability and for building against the RxJava library's documented API.

`AIChatRepository` exposes one method per chat endpoint: `sendMsg`, `loadHistoryChat`, `chatDel`, `chatStick`, `getPrompt`, `voiceList`, `getOSSInfo` and others. Each returns `h<a<T>>`. Most are built by calling the matching `chatApi` method and chaining `optionalExtractor()` onto its result. The API interfaces (`AIChatApi`, `AIMusicApi`, `AIDrawApi`) declare those endpoints as returning `h<HttpResult<T>>`. `AIDrawApi` writes it fully qualified as `io.reactivex.h`, and the others import `io.reactivex.h`. So the whole network layer uses this one stream type under a name that means nothing to a reader.

The need is clarity and a dependable build. These are Retrofit endpoints returning a one-shot HTTP result, and the type in this role is RxJava 2's `Flowable` in the `io.reactivex` package. Writing `Flowable` makes the backpressure-capable stream type obvious at every call site. It also lets Retrofit's RxJava 2 call adapter and the IDE resolve the type by its documented name, which `h` probably does not do against the published library. I will change only the outer stream type. The wrapper `a` from `d.b.a.a.a.a.a` is also unclear, but it is a separate concern, and renaming it here would widen the change into every consumer of the extractor. I leave it as it is.

I could switch to `Single` or `Observable`, since each endpoint emits exactly one response. But that would change the operators available downstream and probably break callers that use Flowable-specific chaining or subscribe with Flowable subscribers. Keeping `Flowable` preserves what callers receive exactly and makes this a pure naming correction. A typealias `h = Flowable` would avoid touching signatures, but it keeps the unreadable name, which is the actual complaint. So I rewrite the import and every signature directly.

Edge cases. `AIDrawApi` uses the fully qualified form rather than an import, so a search for the import alone would miss it; I replace it as `io.reactivex.Flowable` inline. `chatRecommend` in the API nests generics (`HttpResult<java.util.ArrayList<AIChatRecommend>>`), and the repository's version has the same depth. `deleteSessionMessages` returns `a<Any>`, and the speech method returns `a<AudioData?>` with a nullable payload. These need only the outer type swapped; their type arguments stay as they are. `sendMsgStream` returns `Call<ResponseBody>` and is not an Rx type, so it does not change.

Other files must follow. `optionalExtractor()` is an extension on the stream type and still needs a look: if its receiver is declared as `h`, it has to become `Flowable` or these chains will not compile. The same goes for any shared transformer or scheduler helper. Other repositories (music, draw) and the view models that subscribe to these streams probably declare `h` too and need the same rename. A project-wide search for `io.reactivex.h` and a bare `h<` in Rx contexts should catch them. The Retrofit builder needs an RxJava 2 call adapter factory registered; that still needs a look, though it probably already exists since the current code relies on it.

For verification, a full compile is the first check, since any leftover `h` or mismatched extension receiver fails there. Beyond that, a test against a mock web server should pin down behaviour. It should call a representative endpoint through the repository, such as `chatDefaultGuide`, and assert a `Flowable` that emits exactly one extracted value and then completes. A second case should assert that an error body or HTTP failure reaches the subscriber the same way it does now. That confirms the rename left `optionalExtractor()`'s unwrapping untouched.